ClipImageWorker can throw a NullPointerException if its storyboard or clip list reference is read while it is still unset, for example before the constructor assigns it. The worker should instead treat a missing storyboard or list as simply absent, so it does not crash.

ClipImageWorker currently declares storyboardRef and modelListRef as WeakReference fields that start out as null. Any code that calls get() on one of them before it has been assigned dereferences null and crashes. The constructor takes a QStoryboard and a ModelCacheList<ClipModel>, so it probably wraps them, but that assignment needs a look, and so does any path that runs before it or clears the fields later. ImageFetcherWithListener's constructor is one such path, if it calls back into overridden methods.

I'd rather not add null checks at every get() site. So I'll start both fields as WeakReferences wrapping null. That way get() works once the field initializers have run (after the ImageFetcherWithListener constructor returns) and just returns null until a real reference is set. This matches how a collected referent already behaves, so callers need only one null check on the result. A test should read both refs on a fresh worker before anything is set and get null back, not an exception.